The ad SDK this adapter builds on has been upgraded, and several of its entry points were renamed or moved. The splash manager and splash listener now live in other packages, the factory's loader-creation methods have new names, the splash show-listener type and its completion callback changed, and the native-feed helper was renamed. As a result this adapter calls entry points that the upgraded SDK has renamed or moved. It needs to be brought in line with the new API while keeping its behaviour exactly as before: the same ad variant per mode, the same 404 and error reporting, and the same callbacks reaching our listeners.

Today the adapter asks `AdSdk.getAdFactory()` for a loader per ad type and checks it for null. It reports a null loader as 404 or logs an error, and it forwards SDK events to our own callbacks. Most of those factory calls use a name the upgraded SDK no longer offers. The listener types it implements also have old method names, and the imports for `SplashManager` and `SplashListener` point at packages that have moved. The other call sites in the project (the display manager, the JS bridge, the bidding loader, the banner view, the splash and main activities) are being moved to the same new names, so I should use the same vocabulary here.

The most delicate part is the alt-mode branches for interstitial and video. Under the new naming, the method that used to be the plain `createInterstitialLoader` / `createVideoLoader` is now what the alt path calls. The non-alt path moves to `createInterstitialSource` / `createVideoSource`. A careless search-and-replace would keep the non-alt branch on `createInterstitialLoader` and quietly swap which variant each mode gets. I have to map each old method to its new one by meaning, not by spelling. The display manager's configured-slot branch follows the same pattern, which confirms the mapping. The reward branch is simpler: the typed variant that takes sub code and sub type becomes `createRewardSource2`, and the plain one becomes `createRewardSource`.

The remaining factory calls are one-to-one renames. The banner/splash loader comes from `createBannerSource` on both the cached and uncached paths. The mix loader comes from `createDialogSource` with the same activity, slot id and mix parameter. The full-screen ad comes from `createNativeSource`. `AdDisplayManager.loadNativeFeed` becomes `nativeFeed` with an unchanged argument list. I am deliberately not reshaping any of this, for example by wrapping the factory behind a local interface. The goal is a compile-level migration with no behavioural drift, and a wider refactor would make it harder to check that nothing moved.

For the splash show path, the anonymous `SplashAdLoader.LoadListener` becomes `SplashAdLoader.SplashListener`, and its `onReward` override becomes `onFinish`. The body must still call `btnCallback.onReward()`: our public callback keeps its name even though the SDK event is now called finish. The banner view maps the same event the same way. For the progress listener on `SplashManager`, `onSplashFinished(int)` becomes `onFinished(int)` and `onSplashComplete(String, String, String)` becomes `onShow(...)`. They still forward to `progressCallback.onProgress` and `onComplete`, and the `recordSplash` call stays. The import of the splash manager moves to the new `app.sdk.ads.splash` package, and the listener import moves to `callback`.

Edge cases to preserve: in the uncached splash branch, a null loader must still not be cached, so the next request asks the factory again. Null from any factory still has to produce the same 404 or error path. The `constantCode`/`constantRatio` calls interleaved with these lines are left where they are; their purpose is unclear, so I keep their order intact. I should also check that `FullScreenAd` is really what `createNativeSource` returns. The same goes for `RewardAdProvider` from `createDialogSource`, and that the `ad.sdk` and `ad.launch` imports still resolve in the upgraded SDK.

A test should pin down the mode mapping. With alt mode on, interstitial and video must reach the factory method that previously served the alt path, and with it off, the plain variant. Likewise, the typed reward call must receive the sub code and sub type. It should also check that a splash finish event still reaches `btnCallback.onReward()`, and that progress and completion from the splash manager still reach the progress callback with unchanged arguments. A null-returning fake factory should confirm the 404 reporting for each ad type.